Positions stored through the "B" position adapter land in the same myVorgpos table of the local myKOMDB database that the ordinary position data probably also uses. Its rows mix with the other positions: one list can show, overwrite or delete the other's entries for the same Vorgang1 and Lfdnr. The B positions should live in their own table so the two sets stay apart. When the schema update adds the newer columns (Lagerbest, Stueck, Palnr, Gewichteh), those columns must also exist on the B positions' table.

myDbAdapterVorgposb keeps its table name in TABLE_NAME, and today that is "myVorgpos", the same name its class comment gives. Dbaktualisieren also hard-codes myVorgpos in its four ALTER TABLE statements. Each statement is wrapped in an empty catch, so a "column already exists" error is silently ignored. The cause is plain: this adapter shares a table name with what is probably the main position adapter in the same database. Every read and write through it therefore hits the shared table.

I will rename the table to myVorgposB in TABLE_NAME, in the four ALTER statements and in the class comment. I am keeping the literal table names in the ALTER strings rather than building them from TABLE_NAME. That keeps the edit small and matches how the file already writes SQL, but the two places must stay in step. The empty catches stay as they are. On a fresh myVorgposB they either succeed or are absorbed.

One edge case needs care. On a device where myKOMDB already exists, onCreate probably does not run again, so myVorgposB might never be created. I still need to check how the helper creates the table and whether a version bump is needed. The version comment warns that raising it makes onUpgrade drop the table, which deletes every stored row, so I must be deliberate about that. B rows already sitting in myVorgpos will not move over. Other code that names myVorgpos directly for B data also still needs a look.

A test should do two things. It should write a position through this adapter and check that the other position adapter does not see it. It should also check that after Dbaktualisieren, myVorgposB has the columns Lagerbest, Stueck, Palnr and Gewichteh.